The alarm notification code in AlarmReceiver builds its Notification through opaque single-letter identifiers (aa, aa.d, and chained calls like a, b, c). Nobody can tell which call sets the title, ticker, icon or priority, so reviewing or adjusting the notification is guesswork. The receiver should produce the same notification using the readable support-library notification builder API, so the code is maintainable.

Right now onReceive builds the notification with aa.d, chaining a(contentIntent), a(iconId), c(tickerText), a(System.currentTimeMillis()), a(bicon_bit), a(true), a(contentTitle), b(contentText), b(1) and a final a(). Going by argument types and order, these are probably content intent, small icon, ticker, when, large icon, auto-cancel, title, text, priority and build. Because overloads share names, the only clues are the argument types, and the int overloads for icon and priority are easy to mix up. I map each call to its named NotificationCompat.Builder method: setContentIntent, setSmallIcon, setTicker, setWhen, setLargeIcon, setAutoCancel, setContentTitle, setContentText, setPriority, build.

For priority I use NotificationCompat.PRIORITY_HIGH instead of a bare 1. That constant should equal 1 in the support library, but I should confirm it so behaviour stays the same. The empty `if (sound)` branch and the fixed notification id 6002 stay as they are. The import changes to android.support.v4.app.NotificationCompat, and the support library dependency needs a check that it exposes these names. Other files using aa probably need the same treatment. A test should confirm the built notification carries the expected title, text, ticker, auto-cancel flag and high priority.